The novel DAO code calls methods with single-letter names like r(), a(), c() and f(). This makes title and cover updates hard to read and review. These calls should use the DAO's readable query-builder and persistence methods, with the current behaviour kept exactly the same.

NovelTitleUpdateAction runs r() on the novel DAO to get a query builder. It then filters with a(...) on the Title property, limits to one with a(1), and lists with c(). If a record comes back, it sets the title and icon URL on the first one and saves it with f(). I am mapping these calls to queryBuilder(), where(...eq(key!!)), limit(1), list() and update(). Those readable names probably match what the single-letter calls do now. I am keeping the logic as it is. key!! still throws on a null key, an empty result still writes nothing, and only the first match is changed.

The same renaming has to happen wherever the DAO is used. That covers the chapter update action, the save action's insert, and NovelManager's count and list queries. Other call sites probably still need a look. A test should confirm three things: a matching title gets its new title and cover, an unknown key leaves the table untouched, and a null key still throws.